The OTP code validation screen calls its analytics and error-dialog helpers through short, unclear names: a screen-name builder, a screen tracker, an event logger, and two dialog functions, one of which takes an unused null argument. Other screens, such as the account email and user edit screens, are moving to readable shared helpers for the same jobs. This screen should do the same, so that anyone reading its error paths can see what is being logged and shown. What the user sees, the screen names and the events sent must all stay exactly as they are today.

Today the activity sets up its screen name in onCreate with P.E(null, R.string.screen_phone_validation_type_code, this) and stores it in w_2. onResume tracks the screen with P.D(this).V(this, w_2). Several event handlers react to failures. A 409 that carries a message, in the resend path, shows that message through com.microsoft.clarity.u6.P and logs "resend-otp"/"error" with P.D(...).S. A 406 in the verify paths logs "phone-validation"/"error". A 403 shows the fixed "Acesso negado." VPN alert through E.e(..., 1, null, w_2). Every other failure goes to E.g(this, event, 1, w_2). The success path logs "phone-validation"/"success" with the same S call.

None of this is broken. The problem is readability: P, D, S, V, E.e and E.g tell a reader nothing. The account email and user edit screens are moving to AnalyticsTracker (buildScreenName, getInstance, logEvent, trackScreen) and DialogHelper (showAlert, showError). Moving this activity as well keeps the OTP flow consistent with them. I am replacing each call one for one and keeping the arguments, so the screen name, the event category, action and label strings, and the alert action value 1 all stay as they are.

The E.e calls need a closer look. Here every one passes null as the fifth argument, and DialogHelper.showAlert takes no such argument. So the 403 alerts map cleanly to showAlert(this, title, text, 1, w_2). The account email activity still calls E.e with a non-null C in its 406 branch, and that is why it keeps the E import. This file has no such call, so once the six E.e and E.g call sites are gone, the com.microsoft.clarity.t6.E import can go. The com.microsoft.clarity.t4.P import can go too, after the last P.E and P.D uses are replaced.

One naming detail matters. The u6 P class is always written out with its full package, as com.microsoft.clarity.u6.P.f(...). Dropping the t4.P import therefore does not touch those toast-style calls, and they keep showing the 409 message and the "Código inválido" text as before. The t6.l and t6.q imports stay because l.b is still used for the delayed success callback. I also need to check that no other bare P or E reference is left elsewhere in the file, or it will stop compiling.

Beyond this file, the two new imports need app.dispatch.AnalyticsTracker and br.com.dormerix.zonaazul.utils.DialogHelper to exist with these exact signatures. The sibling screens suggest they do. I should confirm that showAlert passes null for the dropped argument, and that showError, trackScreen and buildScreenName probably just forward to the old calls. If they differ, the dialogs or analytics here would change quietly.

A test should pin down behavior, not names. Each code has to lead to the same outcome as before. A 409 with a message shows that message and logs resend-otp/error with it. A 406 logs phone-validation/error. A 403 shows the fixed "Acesso negado." alert with action 1 and the current screen name. Any other failure goes to the generic error dialog. Success logs phone-validation/success with "Telefone validado com sucesso!". onResume must still record w_2 as the current screen.